The presenter method that the meeting agenda fragment calls on reload and when loading a meeting's agenda is named and documented as if it fetches an agenda, but it actually sends a finish-video request and reports an ended meeting. Readers are misled, so the name and comments should describe the real behaviour.

Right now `loadAgendaForMeeting` in the contract and presenter calls `meetingRepo.finishVideo(meetID)` and reports the result as an ended meeting. Nothing in it loads an agenda. The presenter's doc comment even begins "Despite the name", and it names deleteVideo while the body calls finishVideo. In the fragment, `reload()` carries a comment claiming an empty id requests the whole agenda. That is false: it sends a finish request with an empty meeting id. I rename the abstract method in MeetingVideoListContract and its override in the presenter to `finishVideo`, which matches the repository call. I also update both fragment call sites and rewrite the comments to state what actually happens.

This is a rename only. Arguments and runtime behaviour stay the same. Any other implementers or callers of the contract method, such as other presenters or test fakes, probably need the same update so the code compiles. A test should check that `finishVideo` delegates to `meetingRepo.finishVideo` with the given id. Whether `reload()` and `loadMeetingAgenda` should be sending a finish request at all is a separate question and still needs a look.